The springboard screen's code uses short, unclear names for the networking library's request queue, listeners and error type. It also uses a search view type and load-event callback names that no longer match the rest of the app. Other activities are being moved to the library's real type and method names and to the base activity's current load hooks. This screen has to follow, or it won't build alongside them. Its behaviour must stay the same: the full-site login token flow, the first-sync progress dialog, and rebuilding the tiles after a top-level load or error.

Today the full-site branch of the springboard shows a progress dialog. It then queues BuildiumApi.getLoginToken on the application request queue through a method called a. It passes an anonymous n.b_2<String> whose a(String) method strips double quotes from the raw response and opens SunsetNavigator.LoginLinks.forToken with the result. It also passes an n.a_2 whose a(s) method dismisses the dialog when it isn't null. The names n, s and a are unclear and say nothing about what they are. Other activities in the same piece of work, such as UnitActivity, PhotosActivity and TaskHistoryEditorActivity, already import com.android.volley.Response instead, and PhotosActivity and TaskHistoryEditorActivity also import VolleyError. So this file has to move with them or it stops compiling against the shared types.

I'll rewrite the two callbacks as Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. I'll change the queue call to add. The callback bodies stay exactly as they are: the quote stripping, the token handed to LoginLinks, and the null check before progressDialog.dismiss(). One option is to leave the short names here and convert only the other files. That would leave this screen depending on names nothing else uses, so I'm not doing it.

The three load-event overrides, onLoadStarted, onLoadComplete and onLoadError, need renaming to handleStart, handleComplete and handleError. UnitActivity gets the same renames from its own differing names. That suggests the base activity's hooks are being unified under these names, though I still need to confirm that in the base class. The @Override annotations help here. If the names don't match the base class, the build fails instead of the handlers silently never running. That matters because handleStart decides, from needsInitialSync, whether the first top-level sync covers the screen. handleComplete and handleError rebuild the tiles from the permissions SignInPrefs currently holds, and handleError calls hideSyncProgress. All three still act only when the event type is LoadType.TOP_LEVEL. I'll leave those bodies alone.

The search view import switches from the app's own views package to android.widget.SearchView. I need to check that the layout and any calls on it, such as listener setup or query text, still resolve against the platform widget's API. A method the custom class had but the platform one lacks would turn up as a compile error here.

Tests should pin down the following. A successful token response with surrounding quotes opens the login link with the unquoted token. An error response dismisses the progress dialog. A top-level load start shows the sync dialog only when an initial sync is needed. Top-level complete and error both rebuild the tiles, and error also hides the sync progress. Non-top-level events should leave the screen untouched.